Permission checks across the app are written as bare numeric codes such as 539, 5410 and 5420 passed to RoleManager.checkPermission. Nobody can tell from a call site what permission is meant, and one typo silently hides or shows the wrong button. The checks should name the permission they test, with each code defined once. Every existing check must keep testing exactly the same code as before, so which buttons users see does not change.

In the worker adapter, the delete button in the friend-style item shows only for a company login that passes checkPermission(539). In the address-book item, the unbind button is tied to 5410 and the update button to 5420. The same numbers are repeated elsewhere. MyFriendAdapter uses 539, and WorkerManagerCompanyAdapter uses 5410 and 5420. Other screens pass 2120, 520, 510, 3178, 3180, 5504, 3130, 4110, 5450, 55093 and 55094 inline. Nothing ties a number to its meaning, so a reader has to guess that 539 means "delete friend". A wrong digit would go unnoticed. I want named constants on RoleManager itself, such as DELETE_FRIEND, ADDRESS_BOOK_UNBIND and ADDRESS_BOOK_UPDATE, so every caller reads them from the class it already imports. A separate constants class or an enum is possible, but an enum would change the checkPermission signature and touch every caller's types for no gain. Plain int constants keep both overloads, including the one that takes customerId, unchanged.

The main risk is a constant holding the wrong value, so each one must equal the literal it replaces. Some comments still mention the raw numbers, and that is fine. The surrounding conditions must stay intact, including isCompany() and the start-time and date checks, because only the argument changes. A test should check each constant's value against the old literal, and check that the delete, unbind and update visibility in this adapter stays the same for a given role set. I also still need to search for any remaining numeric checkPermission calls.